The ads consent flow depends on two helper classes whose names say nothing: com.bumptech.glide.j_2 and com.bumptech.glide.manager.u. Their fields are just as opaque (v, w, x) and so is the error method (f). Anyone reading DispatchConsumer, ConsentChecker, AdsConsent, ConsentCallback or the ads tests has to work out what "pending.w" or "manager.x" means before they can follow the locking and the queueing. I want these helpers and their members to carry descriptive names everywhere they are used, with no change in behaviour, so the consent and pending-result logic can be read and reviewed directly.

In DispatchConsumer, case 2 builds a j_2 from the activity and stores a PostedAction wrapping the consumer in its field x. It then reads w as the consent information and v as the activity, and sends any throwable to f. deliverResult casts the target to u. Under that object's lock it stores the result in x, clears w, and only for a non-null result runs every entry of the set in v and then empties it. From how AdsConsent and ConsentChecker use them, these fields mean the following. On u, x is the stored result, w marks a check already in progress, v holds the consumers waiting for the result, and a hands over a consumer when no activity is given. On j_2, v is the activity, w is the consent state, x is the runnable for consent obtained, and f is the error handler.

The problem is naming, not behaviour. I am renaming the classes to PendingResult and ConsentAndCustomKeys. The fields become result, inProgress, waitingConsumers, activity, consentInformation and onConsentObtained. The methods become whenAvailable and onConsentError. The test reads a Crashlytics metadata attributes object as the same class and calls .keys on it, so this one type also holds custom keys, which the new name reflects. I could add accessor methods or a small wrapper instead. But every caller already reaches the public fields directly, and a rename keeps each synchronized block exactly as it is.

The edits have to be purely mechanical. The casts to Set and Executor stay, and the null check before draining stays, so a null result still leaves entries waiting. The javadoc on deliverResult and the comments in AdsConsent and ConsentChecker name the old members, so they need updating too. Every other use of these classes, including the Crashlytics attributes path, still needs a search so none is left pointing at the old names.

AdsTest already covers the important behaviour. It checks that only one check starts while inProgress is set and that queued callers each get the result once. It checks that a later requestAds call gets the stored result directly, and that ConsentChecker runs onConsentObtained when the stored status is 3. Those tests should pass unchanged apart from the renamed members.